On the profile screen, values typed into the company CIF field are lost. For Spanish users that field stands for the DNI, and for other users it stands for the ID number. When a user whose DNI, ID number or company name is stored as an empty string fills in one of these fields, the screen does not treat it as a change. When the CIF field is visible, its value never reaches the saved profile. The user should be able to enter or edit the CIF, DNI, ID number or company name from an empty stored value and have it saved.

The change-detection block builds flags such as companyNameChanged, cifChanged, dniChanged and idNumberChanged. Each one is true either when the stored value is null and the field is non-blank, or when the stored value is non-blank and the field differs from it. A stored empty string falls into neither branch. It is not null, and it fails the non-blank check. So a user whose backend record has an empty dni or companyName can type a value and these flags stay false. That probably leaves the save action unavailable or treats the form as unchanged. The fix is to use user?.x.isNullOrBlank() in the first branch for those four fields. The two branches then cover every case. I leave gender, city and pena as they are.

The second problem is in the block that copies form fields onto the user before saving. It sets dni from userDni and idNumber from userIDNumber, but userCif is never read. cifChanged can therefore become true, yet whatever the user typed in the CIF field is thrown away. Because the detection logic already compares the CIF against dni when isSpanish is true and against idNumber otherwise, the save logic should follow the same mapping. Only when cifContainer is visible should userCif overwrite dni or idNumber. I put that after the plain dni and idNumber assignments so the CIF wins when it is shown. I use isSpanish == true to match the detection code, which leaves a null isSpanish going to idNumber.

One edge case: if the DNI field and the CIF container are both visible for a Spanish user, the CIF value overwrites whatever was typed into userDni. I should check in the layout which fields are visible together. Before this change the CIF value was never saved at all, so it is still an improvement.

Tests should cover these cases. A user with an empty-string dni, idNumber or companyName who enters a value must register as changed. With the CIF container visible, a Spanish user's CIF must be saved into dni and a non-Spanish user's into idNumber. With the container hidden, dni and idNumber must come from their own fields.